When the price or value edit dialogs open, the field is pre-filled by casting the current amount to an int. Any fractional part is silently dropped, so an amount like 12.5 shows as 12, and a cashier who just confirms loses money on the transaction. The dialog should pre-fill the exact current amount, without a trailing ".0" on whole numbers. Separately, the PIN lookup that feeds the QR dialog leaves its query result open. It should always be released, even if reading the result fails.

In both value-edit dialogs, one seeded from an EditText and one from a TextView, the code takes the displayed text and runs it through FungsiUmum.UbahSaparatorMenjadiDouble. It then casts the result to int before putting it in edt_value. That cast truncates toward zero, so any decimal part disappears. Because edt_value is selected in full and the user often just presses OK, the truncated number probably becomes the new value.

The obvious fix is to drop the cast and concatenate the double. That would show "15000.0" for whole amounts and could fall into scientific notation for large ones, which looks wrong and may not parse back cleanly. String.format with a fixed number of decimals would force digits that aren't really there. BigDecimal.valueOf(double) works from the double's shortest decimal string, so 12.5 stays 12.5. stripTrailingZeros().toPlainString() then gives "15000" for whole numbers and never uses exponent form. Whole amounts display as before, and fractional ones are now kept. One edge case: stripTrailingZeros on 0.0 gives a zero-scale value whose plain string is "0". Negative values keep their sign. This adds a java.math.BigDecimal import.

In the QR/PIN block, the ResultSet from SQLEksekPembayaran.EksekQuery is iterated and never closed. I'll put the loop in a try and close rs in a finally so the result set is released even if getString throws. Behaviour is otherwise the same: PIN is still the last row's first column, or empty if there are no rows. Whether EksekQuery can return null still needs a look, since close would then throw.

In the table-list refresh, the code calls setCount(0L), which reads as if it zeroes a counter. It actually ignores its argument and recomputes count and loss from endTimer and the clock. The getLoss() check right after depends on that. I'll add a comment saying so, so nobody "fixes" the call or moves it.

Tests should check that the pre-fill for 12.5 is "12.5", for 15000 is "15000", and that a large value comes out with no exponent. They should also confirm the result set is closed after the PIN read.